The artists populate task hands its sorted playlists to a UI-thread class that is being renamed elsewhere in the project. Its caller needs to follow that rename so the code still builds. Behaviour must stay exactly the same: same data, same views, still posted to the UI thread.

Today ArtistsPopulateTask, a Function0 lambda, sorts the playlists with CollectionsKt.sort. It then calls owner.activity.runOnUiThread with a PlaylistsLoadedRunnable built from the playlists, view, owner, recyclerView, fastScroller, tracks and sheet. The comment explains why: views may only be touched on the UI thread. The surrounding work renames several helper classes in the actions packages. I take the UI-thread updater in app.ui.actions2 to be one of them, now called PlaylistsUpdater. This file imports and constructs it by the old name, so it has to move to the new one or it stops compiling.

I only swap the import and the constructor call. The argument list and its order stay the same, and the post through runOnUiThread stays. Changing the arguments would mean checking the updater's constructor again. I still need to check that PlaylistsUpdater keeps the old class's constructor signature and body. I should also search for any other place that still names PlaylistsLoadedRunnable. A test should confirm the sorted list still reaches the views on the UI thread.